In the bind-car record list, rows whose delivery status or driver bind time is null can show stale text, or a hidden status view, carried over from a recycled row. Such rows should show textView21 and empty labels so every record displays its own data.

In BindCarRecordAdapter's convert, textView21's visibility is set only inside the non-null delivery status branch, and textView26's label is set there or to "送车司机绑定" in the other branch. Likewise, textView28 is set to the formatted driver bind time only when getDriverBindTime() is non-null. BaseQuickAdapter recycles holders, so a null status or null bind time leaves whatever the previous row put there. For example, a GONE textView21 or an old "送车司机绑定" timestamp can stay on the wrong record. The fix is an explicit else branch that resets each view. For a null status, textView21 becomes VISIBLE, matching how other non-null statuses show it, and textView26 is cleared. For a null bind time, textView28 is cleared.

I use else branches rather than a reset at the top of convert. That keeps the existing branch structure and matches the other adapters getting the same treatment (DeliveryRecordAdapter, DeliveryCarRecordAdapter, OutBoundAdapter). A test should bind a row with status 11062132 and a bind time, then rebind the same holder with null fields. It should then expect textView21 to be visible and textView26 and textView28 to be empty.